Lambdas in this codebase, ExclusiveFocalTweetEducationBinding among them, end by returning an unclear value, ayu.a, instead of Kotlin's own Unit. Callers expecting Kotlin's Unit could get a different object. The Function1 lambdas should return Kotlin's standard unit result, and their docs should say so.

ExclusiveFocalTweetEducationBinding.invoke picks a title and message from whether the tweet is exclusive, whether the current user wrote it, and whether it is a reply. It sets the text views, then returns ayu.a, and its doc comment says so. The type ayu is unclear. Since the class is a Function1 lambda, the expected result is Unit.INSTANCE. Returning something else means anything that checks the result against Unit, or casts it, could get the wrong object. I will import kotlin.Unit, return Unit.INSTANCE, and update the doc comment. The binding logic itself stays the same.

The same pattern runs through many classes, such as SubjectEmitter, ToolbarSetupAction and ResultHandler. Generic signatures like oxb<li6, Integer, ayu> in ComposableBranchLambda need the same swap, so I will apply it across all of them. Leaving ayu in place or aliasing it would keep the confusion. A test should check that invoke returns Unit.INSTANCE by identity on every branch, whether the tweet is exclusive or not.